The light screen misbehaves after a while. Every time the light list refreshes, the new-light and old-light handlers seem to pile up, so the grid is rebuilt several times per update and the screen gets slower. Tapping a light sometimes does nothing because handling stops before the matching entry is reached. Playing the network audio for a light freezes the UI while the stream loads, and a failed load can leave things half set up. The screen should update once per change, react to the light actually tapped, and play audio without stalling the interface.

In the light-loading code, each time `getLightsLiveData()` emits, the callback registers fresh observers on `getNewLightsLiveData()` and `getOldLightsLiveData()` with `observe(this, ...)`. Nothing removes the earlier ones, so every emission adds another copy. Each copy creates a new `GridLayoutManager` and rebinds `lightRv`. The outer observe can also run more than once for this fragment, which adds yet another layer. The fix that fits the existing structure is to call `removeObservers(this)` on each LiveData just before observing it. That keeps exactly one observer per LiveData for this owner and avoids untangling the nesting.

In the click handling, the `return` sits after the inner block that swaps icons with Glide, not inside it. So the loop exits at the end of the enclosing block on its first pass, probably even when nothing matched the tapped tag. I want the `return` inside the matched branch, so the search keeps going until it finds the right view.

For audio, `getNetWorkVideo` uses `MediaPlayer.create`, which prepares synchronously. On a network URL that blocks the thread that calls it, probably the UI thread. If it fails it returns null, and `start()` then throws; the empty catch hides that. I'll build a `MediaPlayer`, call `setDataSource`, start it from `setOnPreparedListener`, and use `prepareAsync()`. The existing completion listener still releases the player and sets `mPlayer` to null. In the catch, I release any player that was partly built and set `mPlayer` to null, so there is no leak and no stale reference. One open question is whether other code reads `mPlayer` and expects it to be playing already; that still needs a look.

Tests should check three things. Repeated list emissions rebuild the grid only once per update. A tap on a light past the first entry changes that light's icon. A bad audio URL leaves `mPlayer` null without throwing.